In online fee payment, when a student picks a fee with an instalment plan, then picks a different fee, then goes back to the plan fee, the instalment list comes back without its Pay button. The first unpaid instalment cannot be paid until the tile is closed and reopened. Every time the plan is shown, its unpaid instalments should be payable, so a student who looks at another fee first can still pay an instalment. The screen should also offer nothing to pay before any fee is picked.

When the instalment list arrives, OnlinePaymentHandler builds a fresh InstallmentClickHandler for the current activity. It then sets the adapter's items and listener and calls notifyDataSetChanged. It never touches the adapter's showDelete flag. That flag probably governs whether a row's pay_button is visible. The job 24 test already confirms that picking Exam Fee after the plan hides "Pay installment", so some other path probably clears the flag when a non-plan fee is shown. I still need to check where that happens. Since nothing sets the flag back, the next plan stays in the hidden state and the rows have no way to pay.

The fix belongs where the list is delivered. I can set showDelete to true in the same block that already resets items and listener each time. The existing comment there explains that the click handler is rebuilt on every arrival so clicks reach the current activity. The visibility flag should follow the same rule, so every arrival of the plan is shown fresh. I could instead try to undo the hiding when the other fee is chosen. That splits one piece of state across two paths and fails again if a third route hides the rows. Paid instalments should still not offer Pay. I expect the row binding to handle that per item, but I should confirm the flag only enables the button and does not force it onto paid rows.

In job 24, after the Exam Fee check, the test should open the receipt chooser again and pick Tuition Fee. It should click pay_button in row 1 of rv_installments and expect PaymentGatewayActivity. It should check that the new payment record at index 4 carries DM_NO 7001, then return the driver to the online screen. Because this extra payment adds records, the later part-payment check has to read index 6 instead of 4. It should still expect DM_NO 7020 and an amount of 500.0.

I also want the test to cover the opening state. Before any pick, neither "Pay" nor "Pay installment" should be present, and amount_input should not be shown. That keeps the fix from making pay controls appear before the student has chosen a fee. The test's doc comment should mention both new checks.